The buffer-sizing and auto-upload folder code in ConfigHelper carries explicit casts that add nothing: the measurement signal lookup, the working-directory result and a literal that is already a double. They produce redundant-cast warnings and make the code look as if the types were uncertain. Please clean them up so the code reads clearly. Behaviour, including the ini-file and default-folder fallbacks, must not change.

The code casts the first entry of datalogger.getMeasurementSignals() to MMSignal, and it casts the result of invoking GetRecordingWorkingDirectory through the command invoker to File before calling getAbsolutePath(). It also writes (double) in front of 1000000000000.0, which is already a double literal. The calls probably already return MMSignal and File through their generic signatures, so the first two casts only restate the type and trigger redundant-cast warnings. The third has no effect at all. I remove all three rather than adding suppression annotations, because nothing here needs a different type.

The existing comment says a non-MMSignal entry throws ClassCastException and the catch then uses the ini-file fallback. That still holds without the explicit cast, because the compiler inserts its own check when it takes a typed element out of a generic list. Still, I want to confirm that getMeasurementSignals() and invoke are really declared with those element and return types. If they are raw, removing the casts will not compile. The sample-rate arithmetic is unchanged, including the zero-period case the comment warns about. No other file needs to change. A test should pin the buffer-size result for a known live sample period and signal count, and both fallback paths, so they match what the code gives today.